The market section has no way to hand the user back to the food section that opened it, so users get stuck in the market. Add a way for market screens to return to the food section. Also, deferred fragment view work should use the lifecycle-aware posting helper under its current name.

Right now lifecycleAwarePost calls requireView().post(viewLifecycleOwner, action). That relies on a View extension named post that takes a lifecycle owner. The name clashes with View.post, and it probably no longer resolves now that the lifecycle-bound helper is called postOnLifecycle. I'll switch the call to postOnLifecycle and keep the behaviour the same: the action is still bound to the fragment's view lifecycle owner. Whoever defines that helper, and any other callers of the old name, still need a look.

For going back to the food section, the market is opened from the food activity. So the simplest correct move is to finish the current market activity rather than launch a new food-section intent, which would stack a duplicate activity. I'll add an Activity extension, switchToLorvimex, that calls finish(). The import of hideKeyboard from com.lorvimex.utils.exts probably means the market screens should dismiss the keyboard at that point, and the callers need updating to use it.

A test should check that calling switchToLorvimex finishes the activity. It should also check that lifecycleAwarePost does not run its action once the view is destroyed.